The indeterminate circular progress indicator ignores the stroke cap the caller asks for. When defaults are not requested, it always draws with a butt cap, so round or square ends cannot be chosen. Callers should get the cap they pass.

In the indeterminate circular branch of ProgressIndicators, every other styling parameter follows the same rule. A bit in `defaults` picks the Material default, and otherwise the caller's value is decoded: color and trackColor from a ULong, strokeWidth as dp. strokeCap is the exception. When bit 16 is clear it falls back to a hard-coded StrokeCap.Butt, so whatever integer `strokeCap` carries is thrown away. That is the bug.

I'll map the integer to a cap inline: 1 gives Round, 2 gives Square, and anything else gives Butt. Butt remains the fallback for 0 and for unexpected values, so existing callers keep their current look. The other indicator variants in this object probably decode strokeCap the same way, and I should check that they use the same numbering. A test should pin down that each value 0, 1 and 2 produces the right cap with bit 16 unset. It should also confirm that setting bit 16 still yields CircularIndeterminateStrokeCap.